DensityUtils is imported from several different packages across the project: utils, display, density, dimen, ui and app.utils. The TextOrderView width setter is also used under inconsistent names. The adapters should all use the one consolidated dp-conversion utility and the view's current width API, so that the project compiles and stays consistent.

This adapter builds the sortable title row for the team player stats. It imports DensityUtils from the utils package. For each title it creates a TextOrderView and calls setItemWidth(width) before setIndex. The utility has now been consolidated into the util package, next to ImageLoader and others, and the other adapters and dialogs are being pointed at util.DensityUtils too. TextOrderView is being used through setWidth in the rank and lineup adapters, so I'll switch this call to setWidth as well. I need to check that TextOrderView's setWidth really applies the column width the way setItemWidth did, and doesn't just fall through to TextView's own setWidth.

Nothing else changes. The loop over titleArr, the index assignment, and the orderIndex/funClick behaviour stay as they are. A test or a quick manual check should confirm that the project builds and that the title columns keep the same pixel width and sort toggling as before.